The profile-edit screens and several request sites embed opaque "/api/v1/..." endpoint paths as inline string literals. Endpoints should be referenced from one shared place, so that a path can be read, found, or changed once instead of hunting through every activity.

Right now EditStandardActivity overrides openActivity to call ProfileSave.save with a literal path plus the keys love_age, love_height, love_education_id and love_describe. Its siblings do the same with their own literals: EditIntroductionActivity, EditQualityActivity, EditBasicActivity and EditDetailActivity. So do the ProRequest calls in ConnectPopup, CancellationActivity, ExampleVideoActivity, DynamicDetailActivity, AuthenticationActivity and HelpActivity. The paths are hex-like and say nothing about what they do, and any change means editing each call site.

I'll add named constants to a central MainRequestApi class and point every site at them. That is better than adding another helper around RequestApi.getUrl, because ProfileSave.save takes the bare path. Each constant must keep the exact literal it replaces. For this activity, URL_SAVE_STAND has to equal the standard-save path. Some names are odd, such as RUL_DESTRUCTION, and I'll keep them as the callers use them. A test should pin each constant's value to the old literal so requests stay the same.